When a diary page fills up and the text spills onto the next page, the last character of the entry disappears. The overflow carried forward is always one character short, so the final letter or punctuation mark of long entries is lost. This happens in every layout mode that paginates text. Separately, line heights are often wrong when characters have different sizes, because the height taken for each character does not reflect that character. Lines can then overlap or be spaced too tightly. Overflow should keep every remaining character, and line height should follow the tallest character actually on the line.

There are three places where the drawer decides that the current y has reached viewHeight minus EditorDimens.topInset. Each then copies the rest of the text into an overflow SpannableStringBuilder using text.subSequence(end, textLength - 1). The end index of subSequence is exclusive, so this always drops the final character of the buffer. That is the missing-letter bug, and it repeats on every page break: each later page loses one more. The fix is to pass textLength as the end in all three copies. The guard start < textLength - 1 and the else branch I leave alone. I only need the slice to cover everything from end to the end of the text.

The height problem sits in the two per-character loops. Each one sets measureView's text to the next character and advances offsetX from getTextBounds, in either order, and then reads measureView.getMeasuredHeight() to update maxHeight. The comment there says the view is measured only in setupText. setText on its own does not refresh the measured size until a new measure pass runs, so every character reports whatever size was measured in setupText, probably with a different string. A larger span on one character never raises maxHeight. I could work out the height from the paint's font metrics instead, but measureView already carries the spans and typeface the rest of the code depends on. The least disruptive fix is to call measure with UNSPECIFIED specs for both width and height right after setText, the same way setupText does, and keep reading getMeasuredHeight. I also reword the setupText comment so it no longer says the view is measured once, and I update the loop comment to match.

Measuring once per character costs more, but text views on a diary page are short, so I accept it. One edge case is the page-break guard when start equals textLength - 1. That path still goes through the unchanged else branch, and I should check it does not drop a single trailing character in the same way.

A test should paginate a string whose last character is distinctive, for example ending in "Z". It should check that the concatenated text across all pages equals the input, including across several breaks. A second test should put one character with a much larger relative size span in a line and assert that the computed line height is at least that character's own measured height.